The user settings screen no longer builds: when binding a WeChat account, the access token's expiry is handed to the WeChat bean as a number, but the bean's setter takes text. WeChat binding needs to compile and keep recording a sane expiry value.

After the OAuth callback, `UserSettingActivity` parses the WeChat profile response into a `WeChatBean` with Gson. It then copies `access_token`, `scope`, `expires_in` and `refresh_token` from the token map, and serializes the bean to `jsonStr`. Today `expires_in` goes through `ParseUtils.parseSecondsAsInt` with a default of 0, and that int is passed straight to `setExpiresIn`. The setter probably takes a `String`, as `setScope` and `setAccessToken` do, so the call no longer type-checks. Other files in this batch are being renamed and retyped as well.

I could pass the raw `(String) accessToken.get("expires_in")` through unchanged. I would rather keep the parse and wrap its result in `String.valueOf`. That way a missing or non-numeric value still ends up as "0" instead of null or arbitrary text in the stored JSON. A test should check that a numeric `expires_in` reaches `jsonStr` as the same digits, and that a null or malformed one becomes "0". Whatever later reads `getExpiresIn()` from that JSON still needs a look to confirm it expects a string.